Every tag creation in the page's rendering method wraps the new instance in an explicit cast to the very type of the variable it is assigned to, for example a RenderingContextTag cast on a value that is already a RenderingContextTag. The same holds for the Document, Body, Form, PageLayout, Tabs, DataScope, RowLayout, CellFormat, Image, StackLayout, About, RawText, Header, TableLayout and Table tags. The casts do nothing, clutter already deeply nested code, and trigger redundant-cast warnings. The aim is to drop them so the code is easier to read and warning-free, with runtime behaviour unchanged.

Each tag block in this rendering method declares a local of a concrete tag type, sets it to null, and then assigns the result of a conditional: a new instance if the variable is null, otherwise the variable itself. The whole conditional sits inside a cast to that same concrete type. Both operands of the conditional already have that type, the new expression and the variable, so the conditional's type is the variable's type. The cast therefore adds nothing at compile time or at run time. It only makes each line longer and draws redundant-cast warnings from the compiler or the IDE.

The only thing I have to confirm per site is that the declared type of the variable matches the type being created. The cases that need a second look are the ones where the variable name and the tag class differ. __CellFormatRight_tag is a CellFormatTag, __TableRowLayout_tag is a RowLayoutTag, and the second __DataScope_tag under the About tag is again a DataScopeTag. In each case the local is declared with exactly the class passed to new, so the cast is an identity cast there too. Because the declared type is fully qualified wherever the new expression is, there is no ambiguity between, say, oracle.cabo.ui.jsps.tags.BodyTag and javax.servlet.jsp.tagext.BodyTag. Removing the cast cannot quietly change which type is resolved.

I am deliberately keeping everything else as it is. The comments say the null test always takes the new branch because the variable was just set to null, so the conditional itself is dead weight too. I could collapse each line to a plain new expression. I choose not to. That is a separate simplification, and keeping the conditional keeps this file aligned with how the other tag blocks are written, so the edit stays mechanical. I am also leaving the surrounding statements unchanged: the DependencyInjectionHelper.inject call, setPageContext, the setParent chain that mirrors page nesting, and the matching _releaseTagDIHelper calls in the finally blocks. Only the expression on the right of the assignment loses its outer cast.

The same pattern shows up in the sibling page classes, and those are being cleaned up in the same sweep. Some build the tag with new directly under a same-type cast. Some cast a pushBody result to BodyContent even though pushBody already returns BodyContent. Some cast a RenderingContextTag argument that is already declared as one. That work lives in the other files and needs nothing extra here.

One caution is to keep any cast that actually narrows, such as the cast from pushBody's BodyContent to ByteWriter for the writer variable. It is not an identity cast and removing it would not compile. None of those appear among the lines I am touching in this file, but I should not touch them elsewhere by pattern-matching on cast syntax alone.

For verification, the main check is that the class compiles without errors and with the redundant-cast warnings gone. The bytecode should be unchanged, because javac emits no checkcast for an identity cast on a reference already of that static type. A rendering test that requests the page and compares the output against the previous output would confirm no behaviour shifted. It should cover the nested tag tree, including the About branch with its own DataScope and RawText tags and the Header branch with its TableLayout and Table. That test should also confirm that every tag still gets a fresh instance on each request.